When a task finishes, the app posts a ToMain event with code 4 so the user lands on the Mine tab of the main screen. Nothing checks that this request actually switches the main pager to the Mine page. A regression would leave users stranded after finishing a task.

The main shell test already taps through the bottom tabs and checks that activity_main_FrameLayout shows the page expected for each one. It never covers the other way in, an EventBus post. The event code and the page index are not the same number: code 4 should land on page 3. I probably need to confirm in MainActivity's subscriber how it maps event codes to pages. A tab that can be hidden, such as the welfare entry controlled by welfare_switch, could shift that mapping and send the user to the wrong page.

I'll extend the existing tab test rather than write a new one, because the activity is already built and idle there. I'll post the event after the tab loop and before welfare_switch changes. The test should pin down that ToMain(4) leaves the pager on item 3. I assert right after posting without idling the looper. That only holds if the subscriber receives the event on the main thread synchronously, which I still need to check.